The app does not keep this month's property service score locally. Every screen that needs to know whether the user has already rated the service this month has to wait for the network. The last fetched score should be readable from the app's local store, the same way house, app-info and launch-page data already are.

SharedPreferenceDao already keeps several server responses under string keys: the house list, the app info and the launch page. It stores them through its generic write helper and reads them back through read(key, type). The javadocs on the existing getters say the result is null when nothing was kept. Nothing in the class covers the service score yet. I'm adding a key and a getServiceScore accessor that returns a GetServiceScoreResponse through the same read helper. Reusing that helper fits better than a separate preferences file or a hand-rolled parse. The class already has a single place for JSON persistence.

A matching writer has to exist for this getter to return anything, so I still need to check where the score gets saved after it is fetched. Callers must handle null. They also must treat a star of "0" as not yet given. The result carries its own month, and a kept value may belong to a previous month. Callers should compare that month against the current date (DateUtils.getCurrentDate gives yyyy-MM-dd) rather than trusting the value blindly. A test should show that the getter returns null on an empty store and that a saved response comes back with the same month and star.